Two endpoints that list MaeIdxExcel records, one filtered by file name and one by indicator id, return the wrong page. The incoming page index is zero-based, but the query receives a number that does not match, so users get results offset from the page they asked for. Reading a configured cell from an uploaded Excel file also has problems: it leaves file handles and workbooks open, which can lock files and leak resources, and it crashes when the target row or cell is empty. Paging should return the requested page, and reading an empty cell should simply yield no value.

Both `selectPage` and `page` build a MyBatis-Plus `Page` from `pageable.getPageNumber() - 1`. The `Pageable` here is zero-based, and the `Page` current index is probably one-based. Subtracting one moves the value the wrong way: a request for page 0 becomes -1, and page 1 becomes 0. Depending on how the paginator treats values below one, the first pages come back wrong and every later page is offset. The fix is to convert in the correct direction with `+ 1` in both methods. I also want to correct the comment in `selectPage` so it describes the zero-based to one-based conversion. I'll leave the wrappers and filters as they are.

The cell-reading path has three problems. First, it creates a `FileInputStream` and never closes it. Second, in the xlsx branch it ignores that stream and opens a second `new FileInputStream(excel)` for `XSSFWorkbook`, which is also never closed. Third, the `Workbook` itself is never closed. On top of that, `sheet.getRow(...)` and `row.getCell(...)` return null for rows or cells that hold nothing. The code then dereferences them, and the null pointer exception escapes, because the catch only handles `IOException`.

I'll wrap the single stream in try-with-resources and pass that same stream to both `XSSFWorkbook` and `POIFSFileSystem`. That way only one handle ever exists. The workbook is assigned in one of two branches, so it doesn't fit neatly into the resource header. An inner try/finally that calls `workbook.close()` keeps it simple, and the workbook gets closed before the outer block closes the stream. For missing rows and cells I'll add explicit null checks that return null. Catching `NullPointerException` would also hide real bugs inside `FileUtil.handleExcleType`. An empty cell is a normal case, not an error.

Edge cases: returning null is a new result for an empty cell, so callers of this method probably need a look to make sure they tolerate it rather than assuming a string. The extension check still uses `endsWith("xlsx")` and is case-sensitive, and I'm not changing that behaviour here. If `handleExcleType` itself returns null, `.toString()` would still throw, and that is outside this fix. The `IOException` handling keeps printing the stack trace. I need to confirm what the method returns after that catch.

Tests should check four things. A `Pageable` for page 0 should produce a query with current page 1, and page 2 should map to 3, for both listing methods. Reading a row beyond the last populated row, and a blank column in an existing row, should return null instead of throwing. Reading a populated cell in both an xlsx and an xls file should still return the expected value, for example column "C" mapping to index 2. Where practical, the file should be deletable or movable after a read, which shows that no handle stays open.